The interstitial can report its close twice: a tap during the slide-out animation closes it, and then the animation's end closes it again, which double-counts events. On devices below SDK 19, full screen also fails to hide the status and navigation bars. Both should behave correctly.

Today closeInterstitial logs, sends the click through mData.clickOnInterstitial() when _isClick is set, and then goes on to close. It has no guard. If a tap arrives while the slide-out runs, the tap closes the activity. The animation's end then calls closeInterstitial again, so the close is reported and finishing runs a second time. The cheapest reliable guard is isFinishing(): once the first close has begun finishing the activity, any later call returns early. That handles the tap-then-animation order without adding a separate flag. A test should tap mid-slide-out and then let the animation end, and check that the close event, and the click event, are each reported once.

In setFullScreen, the below-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars probably stay visible. I want SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same View.GONE call exists in MoreGamesActivity's setFullScreen and needs the same fix.